The header fragments' setter methods use misleading local variable names. One is called titleView when it holds a button, one is called addButton when it holds the menu button, and elsewhere one is just s. These names should match the view each method actually works on, so the code is easier to read and maintain.

In AddHeaderFragment, setBackText and setAddText both look up a TextView and store it in a local named titleView. One looks up R.id.menuBtn and the other R.id.addButton. setMenuClickListener stores the R.id.menuBtn view in a local called addButton, which suggests the wrong control. In BackHeaderFragment, setAddClickListener and setDeleteClickListener keep the R.id.addButton view in a variable named s. None of this is a runtime bug. It is a naming problem that makes the code easy to misread.

I will rename each local after the id it comes from: menuButton for menuBtn and addButton for addButton. The casts, visibility changes, drawable setting and listener wiring stay exactly as they are. I keep the same names in both fragments so the pattern is consistent. The deleted-icon case still uses the addButton id, so addButton is the right name there even though it acts as a delete button. Nothing outside these methods refers to these locals, so nothing else needs to change, and behaviour stays the same. No new test is required.